In the end-of-game rules test, the check that the NEW GAME button resets all total scores to zero and deals the human 13 fresh cards runs right after the "YOU WON" scenario. It sits before the "YOU LOSE" scenario, so that scenario no longer follows directly after the winning game's assertions. The reset check should run at the end of the test, after both scenarios, so each scenario's assertions cover the state it sets up.

At present the test builds a winning last trick and checks the "YOU WON" toast, the wonGame count of 1, and canResume being 0. Then it clicks R.id.button, idles 1500 ms, and asserts that MainActivity.totalScore is all zeros and that playerCards[0] holds 13 non-negative cards. Only after that does it build the second scenario through lastTrick, where the human's ace takes the hearts and passes 100. So the new-game click comes between the two scenarios and changes the static state before the losing case starts. That is probably not what this part of the test means to check.

I plan to move the click, the idle, and both reset assertions to the end of the method, after the "YOU LOSE" toast and the still-1 wonGame count, and to label the click NEW GAME. This keeps the two scenarios next to each other, leaves the won-count check unchanged, and still tests that NEW GAME resets scores to zero and deals 13 cards. It now does so from a lost game instead of a won one. I need to confirm that the button still means NEW GAME in that state. No other file needs changing.